The trading statistics DAO uses method names that do not describe what the methods return. getSoldCount sums a week's profit, getBestWeek returns the most common unsold card version, and getSoldTotal counts unsold cards. Anyone reading the statistics screen or writing tests has to open each query to learn what a number means. Every method should say what it returns. Behaviour must not change.

The queries behind the interface are fine, but most names point somewhere else. getSoldCount(week) sums playerWinAbsolute for that sell week. getAverageByWeek(week) is a plain COUNT for the week. getCount averages the profit of sold cards. getSellCount averages sales per sell date. getBidBigger sums playerBinPrice over unsold cards. getCardTotal and getSoldTotal count sold and unsold cards. getClubGroup returns the summed win together with the sell week. getHighest is the sold card with the largest win. The fragment already stores getBestLabel in a variable called bestDay and getClubGroup in bestWeek, so the callers know what these mean and the interface does not. I could add Javadoc or keep the old names as deprecated aliases. But the misleading names would still show up at every call site, so I'd rather rename each method after its result. For the methods whose queries I am not rereading here (getLowestAvg, getActiveSellCount, getAverageSellSum, getHighestAvg, getLowest, unsold), I still need to check each new name against its SQL before I commit to it.

This is a pure rename. No SQL, return type or parameter changes. StatsDaoImpl's overrides have to follow, along with its comment that cross-references getSoldTotal. The fragment callers, the IntInt class doc that names getClubGroup, and SaleStatsTest also need updating. Any other callers still need a search. The existing test assertion, now calling getSoldCardCount and expecting 1, should keep passing unchanged. That would confirm the rename left getSoldCardCount's behaviour alone.